The Renewables page test repeats, inline, the same tap-each-bar, check-the-screen, press-Back, check-return loop that the home page test already has as a helper. The Emissions and Hybrids page tests repeat it too. The copies should be consolidated so that this navigation check is written once and behaves the same in every page test.

Right now RenewablesPageTest builds two parallel arrays: the bar ids renewablesTrendISOBar and additionalRenewablesReportsBar, and the screen names RENEWABLES_TREND_CHART and ADDITIONAL_RENEWABLES_REPORTS. For each bar it taps the touchSurface, asserts the current screen, calls onBackPressed, settles, and asserts it is back on RENEWABLES_HOME_INDEX. HomePageTest already has opensPages(main, back, links, pages...), which does the same thing. That helper is package-private, though, so tests in other packages can't call it. I think that's probably why the loop was copied here and into EmissionsPageTest and HybridsPageTest.

I'll make opensPages public, import app.home.HomePageTest, and replace the loop with one call that passes the home index and the same ids and names in the same order. Moving the helper into a shared utility class is an option, but widening its visibility is the smaller step, and the method is already written and documented there. The assertions don't change, so the test should pin down exactly the behavior it did before. The other two page tests get the same treatment.